The consumer-facing message screen shows IM conversations via the generic repository loader. That loader is probably not tuned for the consumer (ToC) side, so users may see the wrong or differently filtered IM list. The screen should load the consumer-specific IM list on both the initial load and later refreshes.

Today `MessageMainPresenterToC` fetches IM messages through `MessageRepository.loadImMessages()` in two places. The first is the initial load, after the mail list is loaded and checked for null. The second is `updateImMsgList()`, which relaunches on `mMainScope` and re-renders through `concatMessage`. Because this presenter serves the consumer variant, it should go through a ToC-specific repository loader, `loadImMsgListToC()`, which I'm adding to the repository alongside the existing one. I'm leaving `loadImMessages()` in place and not changing its behaviour, since other presenters probably still depend on it. Branching inside the shared loader would tie them to consumer concerns.

Both call sites need to switch together. Otherwise the first render and a later refresh could show different IM content. The null-mail-list early return and the mail/IM concat order stay as they are. A test should check that both the initial load and `updateImMsgList` call the ToC loader, and that a null mail list still skips the IM query.